When a notice's comment screen is opened without a caller extra, for example from a message with only a work id and a database connection, it does not behave properly. The info menu always opens notice 1 instead of the notice being viewed. Editing a reply opens the editor without the database connection, so it may act on the wrong database. The screen should load the notice's comments, show the right notice's details, and keep the same database for edits.

Today, reading the bundle leaves `callFrom` null when "solnebex.intent.extra.CALL_FROM" is absent. Later code probably compares or switches on that string, so a notice opened only with "comment_from" set to "message" probably fails or picks the wrong path. A default of empty string keeps the missing-extra case on the ordinary notice path. The info option builds the intent for `NotificationViewActivity` with `String.valueOf(1)` as the ID, a hard-coded value that ignores the notice on screen. Passing `workId`, which comes from "solnebex.intent.extra.WORK_ID", fixes that. The sub-comment edit intent forwards text, photo, caller, ID and admin flag, but not `dbCon`. The editor then falls back to whatever connection it defaults to, so I also forward "solnebex.intent.extra.dbcon".

I prefer a safe default for `callFrom` to null checks at each use, because one default covers every later comparison. The test should open the activity with only a work id of 22, "message" as the source and "branch_db" as the connection, with no caller extra. The first getComments request should carry CommentOn "notice" and DbCon "branch_db". Selecting menu item 1 should start `NotificationViewActivity` with ID "22". Tapping edit on a reply should start an intent whose dbcon extra is "branch_db".